Objects placed in a cross-tab cannot say that they belong to one: their format properties carry no such marker. Objects in a grid also need properties that either follow or ignore the defaults and that inherit from a given parent format. None of this can be done today without changing shared default formats. Code that builds and saves cross-tabs depends on it.

Today ReportObjectProperties carries property-name constants such as DELTA_WIDTH, REPEAT_ON_HORIZONTAL_PAGES and GRAPHIC_LOCATION, and it loads through serializeWith. Nothing marks an object as part of a cross-tab. I'll add a CROSS_TAB boolean key, read it with hasCrossTabFlag, and set it through withBoolean, casting the result back to ReportObjectProperties. The grid code also needs to attach a parent format and to turn default-following on or off. I considered calling setParent and setDefaultsVector directly on the instance. But when isDefaultFormat() is true, the instance is probably a shared default. Changing it in place would leak into every object that uses it. So withDefaults and withFormat first copy through the copy constructor when the instance is a default format, and only then change it. For withDefaults(false) I clear the defaults vector to 0, so no property counts as defaulted. withDefaults(true) leaves it as it is.

Edge cases: withFormat(null) should clear the parent, and that probably needs a check in setParent. A test should show three things. A default format stays unchanged after withFormat or withDefaults(false). A copy comes back in that case, and the same instance comes back otherwise. The cross-tab flag should still be there after save and load, and the serializer still needs a look for that.